The "Mine" screen fragment refers to its layout, click targets, avatar placeholder and VIP badge images by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen quietly inflates the wrong layout, shows the wrong badge or routes taps to the wrong page. Every such reference should point at the named resource instead, so the screen keeps working across resource changes and readers can tell which view or drawable is meant. The same cleanup is wanted in the other screens and adapters that still hard-code numbers.

Right now `MineFragment` hard-codes generated resource values everywhere. `getLayoutRes` returns 2131558674. The avatar placeholder passed to `ImageLoader.loadImageWithHolder` is 2131231345, both for a logged-in user and for the logged-out branch. The six `vip_type` branches set `coverImage` from numbers like 2131231230. The `@OnClick` array lists view IDs as bare integers, and the `switch (v.getId())` repeats them as `case` labels. Only `R.id.tv_sign` is already written symbolically. That tells me `R` already resolves in this file, and its `R.id` fields are usable as constants in both the annotation and the switch.

The underlying problem is that these integers belong to one particular build of the resource table. Add a drawable or an id anywhere and the numbers move. The code keeps compiling but points at something else, which is about the worst failure mode. A wrong badge or a tap opening the wrong activity would not crash; it would just be wrong. The numbers also hide intent. Nobody reading `case 2131363795` knows it is the order entry.

The fix I want is to swap each literal for the `R` field it currently resolves to, so behaviour stays identical today and survives future resource changes. I considered giving the numbers local named constants, but that keeps the fragility and only moves it. Looking IDs up by name at runtime through `getIdentifier` would also work, but it gives up compile-time checking and cannot feed `@OnClick` or `case` labels, which need constant expressions. Direct `R.drawable`, `R.id` and `R.layout` references are the only option that satisfies the annotation and the switch and still breaks loudly if a resource disappears. Since this file already uses `R.id.tv_sign`, the `R` fields here are constants. If other files sit in a library module, that needs a look there.

The care point is getting each mapping right, because a mix-up is exactly the silent bug I am trying to remove. Some names the numbers resolve to are not what the comments suggest. 2131363719 is `R.id.fans_text`, but its branch opens the activity centre. 2131363643 is `R.id.textTwo`, for contact us. 2131363736 is `R.id.tv_collect_state`, for my learning. I will keep those names as they are in the layout rather than rename views here, since renaming would ripple into layout files and bindings. The VIP branches need the same care. Types 1–3 map to the `icon_ren_*` drawables and 4–6 to `icon_qi_*`, and the order of cai, shen and ren does not follow the numeric order of the literals, so I will match each one individually. The `@OnClick` list and the `case` labels must name the same ids, or a view would get a listener with no branch.

The same treatment applies elsewhere. `LearnCommentAdapter`, `OrderListAdapter`, `InformationDetailsActivity` and `MusicPlayActivity` carry the same kind of literals: layouts, click child ids, placeholder drawables and colours such as `R.color.color_5F76A7` and `R.color.gray_9c`. Some of those files do not yet import `com.elvatro.user.app.R`, so the import has to be added where it is missing.

For verification I would pin down behaviour rather than the numbers. The fragment should inflate `fragment_mine`. Tapping each listed view should start the same activity it starts today, for example order opens `MyOrderActivity` and setting opens `SetActivity`. Each `vip_type` from 1 to 6 should show its matching badge. With no login, or with a null avatar, the avatar should fall back to `morentouxiang`. A check that no bare 2131… literals remain in these sources would catch any regressions.